The account security click handler is out of step with the code around it. It still reaches the activity's view model and page state through getter-style calls. It wires the WeChat unbind confirmation to a callback class that the rest of the click-listener code no longer matches. It also sets dialog styling through a corner radius, a content text style and the TextUnits helper. The handler needs to work with the current activity, view model and dialog builder, so the security page keeps building and the unbind confirmation still runs.

Today the handler reads the page state with activity.getViewModel().getPageState().value and returns early when that is null or when actionsEnabled is false. The WeChat bind branch calls activity.getViewModel().startWeChatBindAuth(). The activity now declares viewModel as a property backed by viewModels, so I will use activity.viewModel.pageState.value and activity.viewModel.startWeChatBindAuth(). The early-return rules stay exactly as they are. Nothing about when a tap is dropped should change.

For the unbind dialog, the confirm button currently gets AccountSecurityCallback(activity, 1). The sibling listener EditAccountEmailAction now implements kj.a_2 instead of Function0<Unit>. That name is unclear, but it is probably the type the builder's positiveAction expects. So I will wrap a call to app.clicklisteners.AccountSecurityAction(activity, 1).invoke() in a kj.a_2 lambda. The full package name is needed because the handler's own when-subject is also named AccountSecurityAction. The comment should then say "tag 1" and no longer name the old callback and code. The cancel button still has no action. The dialog tag "wechat unbind dialog" and the tracking guard around SensorsTracker stay the same.

I am dropping dialogCornerRadius = 24 and the 13sp contentTextStyle along with the TextUnits import. I need to confirm whether the builder still offers those options. If it does not, the dialog falls back to the default look, which is a visible change I should check. A test should pin two things: a null or disabled state ignores taps, and confirming the unbind dialog invokes the tag-1 action.